The Halloween land bug does not build against the project's current libGDX setup. Its bobbing motion and spin calculation call methods with short, unclear names (`Actions.b`, `MathUtils.b`, `Interpolation.x`, `getVelocity().a()`) that do not resolve to the libGDX API the rest of the code uses. Its reward is also typed as the old `GiftTarget`, while the other bugs are moving to `Textures.TextureHandle`. The bug should compile, bob up and down endlessly, spin in step with its speed, and accept the same reward type as the gift bug.

Today the `HalloweenLandBug` constructor builds a bob action from `Actions.b` wrapping `Actions.b`, with two `BugMoveAction.moveY` steps whose distances and durations come from `MathUtils.b(...)` and whose easing is `Interpolation.x`. It then sets `spinSpeed` to `getVelocity().a() / 70` and flips the sign for right-facing bugs. It stores its reward as a `GiftTarget`.

The names are unclear and don't match the standard scene2d and math API used elsewhere. The structure only makes sense as one thing: an endless repeat of a two-step up-then-down sequence. That is `Actions.forever` around `Actions.sequence`, with `MathUtils.random` for the random ranges. The comment says the spin follows the speed of the velocity vector, so the vector call is `len()`. For the easing I'm using `Interpolation.sine`, so this bug bobs the same way as `GiftLandBug`, `LandBug` and `FlyBug`.

I'm keeping every numeric argument exactly as it is. That means the 25f amplitude, the ×2 durations, the divide by 70 and the sign flip stay unchanged, so the behaviour isn't retuned.

The reward field and constructor switch to `Textures.TextureHandle`, the same as `GiftLandBug`. Whoever constructs a `HalloweenLandBug` probably passes a `GiftTarget` today, so every call site and anything that reads `reward` later needs a look. Those places must now supply and consume a texture handle.

A test should check three things:
- A freshly built bug holds a single forever action whose inner action is a two-step sequence.
- `spinSpeed` equals the velocity length over 70.
- `spinSpeed` is negated when `facingRight` is true.